Writing data to a raw device through the Win32 native library drops the final partial sector whenever the output length is not an exact multiple of the sector size. The sector write call also receives a wrong count. All bytes should reach the device so written data is complete.

The loop over sectors runs while sectorIt is less than abyOuputBytes.length / sectorSize. Integer division truncates, so any trailing bytes that do not fill a whole sector are never copied into buffer or written. The body already computes writeSize as the minimum of the remaining bytes and sectorSize, which suggests a short last chunk was intended. I change the bound to a ceiling division, (length + sectorSize - 1) / sectorSize, so the last partial sector is included. An empty array still gives zero iterations. Rewriting the bound this way is simpler than adding a separate remainder write after the loop.

The second problem is that WriteSectors gets (short) writeSize as its count argument, which is a byte count. The loop writes one sector per call, so the count should be 1. writeSize stays in the log message and still limits the arraycopy. On a short last chunk, buffer probably keeps stale bytes past writeSize from the previous sector. I need to check whether it should be zeroed first. A test should write a length that is not a multiple of sectorSize and confirm every byte lands in the expected sector.